The guide page screens give negative offsets from the GUI origin as "plus a negative number", for example `this.field_147003_i + -126`. This reads badly, and someone tweaking a layout can easily flip a sign. The comments already describe positions such as "x -126..130", so the code should read the same way. Please rewrite these offsets as plain subtraction across the dendromancy page 7 screen, and consistently across the other guide screens. Every panel, icon and button must stay at exactly the same position on screen, and button ids must not change.

In its render-background routine, this page binds a texture and then calls func_238463_a_ with a position built from field_147003_i and field_147009_r plus a fixed offset. The offsets come in mixed forms. Positive ones are written as `+ 48` or `+ 42`. Negative ones are written as `+ -126`, `+ -103`, `+ -91`, `+ -68`, `+ -113` and `+ -27`. The Back button in the init routine does the same with `+ -175`. Nothing here is broken at runtime. The problem is readability. The comments above each call speak of "-126..130", "y -68" and "x -27", but the code has to be read as "plus minus", and when someone nudges an icon, a stray sign is easy to miss.

My plan is purely cosmetic. Wherever `+ -N` appears, I write `- N` instead and leave the magnitude alone. In Java, `a + -N` and `a - N` give the same int result. The operands are all ints and the literals are small, so overflow and precedence do not come into it: each expression is only a field plus or minus a constant. Positive offsets such as `+ 30`, `+ 48`, `+ 84`, `+ 12`, `+ 40`, `+ 42`, `+ 54`, `+ 66` and `+ 55` stay as they are. The texture sizes (256x192, 64x64, 32x32, 8x8), the UV zeros and the button size 45x20 do not change. The Back button keeps id 0 in both the ButtonPressedMessage and the handleButtonAction call, as the comment says it must to match DendromancyGuidePage7Gui.

I also considered pulling the offsets out into named constants, or grouping them in a layout helper, since the same panel origin and icon rows repeat across pages. I'm not doing that here. The comments tie values together across calls and pages: the 12-pixel pitch at y 42/54/66 that the labels share, and the two-pixel difference from page 6. Renaming everything would make those cross-references harder to check, and it widens the change past a sign fix. Keeping the literals in place means each edit can be checked against its comment by eye.

Edge cases are minimal. I need to make sure I only touch offsets that were negative literals, and that no positive offset accidentally flips. The pair `+ 30` and `- 68` on the poisonous thorns icon is a good one to check, because only the y part changes there. The label drawing in the foreground routine probably uses the same `+ -N` pattern for the Catalyst, Element and Modifier text and the titles. That still needs a look so this page ends up consistent throughout.

The same rewrite goes into the sibling screens: PyromancyGuidePage9GuiWindow, DendromancyGuidePage6GuiWindow and ElementGuideHelpPageGuiWindow. There, the Close button's `+ -98` becomes `- 98`. The other guide screens probably share the pattern and should get the same treatment, so the whole set reads uniformly.

No behaviour changes, so there isn't much for a test to pin down beyond equivalence. If anything, a rendering check or screenshot comparison should confirm that the panel still starts at -126,-103 relative to the origin. It should also confirm that the 64x64 icons still sit at y -68, the stand icon at -113,40, the three 8x8 icons at x -27, and the Back button at -175,55. Pressing Back should still send id 0. Simply compiling and opening page 7, then comparing it with page 6, should show the icons exactly where they were.